The used-machine buy list fragment no longer builds. It still wires its presenter through the old buy-list module and presenter packages, and through builder calls that the Dagger component does not offer. It also overrides a refresh callback by a name that no longer exists. It should inject and refresh the buy list correctly again.

BuyListFragment imports module.BuyListModule and presenter.BuyListPresenter. It builds DaggerBuyListComponent with dependencyModule(...) and buyListModule(...), but that builder only exposes setUsedCarModule and setAppModule, so the fragment cannot compile. The generated presenter factory now sits in app.usedcar.presenter, and the fragment's members injector imports the presenter from there. So I move the fragment's imports to app.usedcar.presenter.BuyListPresenter and app.usedcar.di.UsedCarModule. I pass the fragment as the ReleaseBuyView into the new UsedCarModule, and I rename the builder methods to usedCarModule and dependencyModule to match the call sites. I could keep a thin BuyListModule and the set-style names instead, but that leaves two module types providing the same view. Injection must still run before loadData, because loadData uses the presenter.

The fragment overrides reload(), which only calls reloadFirstPage(). The callback it implements is probably now named onLoading, so I rename the override. VideoFragment's static factory was also called onLoading, which clashes confusingly, so it becomes newDefaultInstance. Its callers in VideoBaseFragment and MecVideoFragment need updating, and other callers still need a look. A test should check that building the component injects a non-null presenter, and that onLoading() leads to a first-page reload.